The shared rewarded-ad base controller and the adapter classes have had their members renamed. This includes the overridable setup hook, the log tag, the two listener fields and the retry-limit field. The rewarded video controller still uses the old names, so it is out of step with its base class and probably no longer builds.

The controller should be brought in line with the new names. How it behaves must stay exactly the same: the same config sources per mode, the same choice of MAX adapter, the same Amazon gating, and the same handling of "mc" and "rl".

Right now the controller overrides a hook named loadAdapters. In mode 5 that hook reads its config from a_2.rScdACiIo(3), and in mode 6 from a_2.rScdACiIoBE(3). If the JSON is empty it logs "rv config error" under "ma2" or "ma3" and returns early. After that it builds the MAX adapter. The double ping-pong variant is used when the config has "id1", and the plain rewarded adapter is used otherwise. An Amazon adapter is added only when amazonConfig is non-null and amazonEnabled is true. Further down, a lazy path fills in a missing config, reads "mc" into maxLoadCount and "rl" into reloadLimit, and then looks at "aps". Throughout, the code refers to adName, maxEventListener, amazonEventListener and reloadLimit. None of those match the base class members any more.

The base controller now uses names like requestStartTime, requestId, adUnitId, loadSource and currentAdapter. Because of the @Override annotation, the hook must carry the base class's current name, which I expect is resetState. I still need to confirm that in the base class and in anything else that calls the hook. I also need to check where logTag, mediationCallback, adapterCallback and maxRetry are declared, and that their types fit. The adapter constructors take an AdEventListener. So whatever mediationCallback and adapterCallback are, they have to be usable as that type. I'll check this before relying on it, rather than assuming the old listener fields mapped to them one to one. The comment that says mc feeds computeLoadState should name getLoadState, since that is the method the threshold now feeds.

I'm doing a straight rename instead of adding forwarding aliases or keeping the old names in the base class. Keeping two names for one field would let the subclass and base drift apart again, and it would hide which field is actually live. A single consistent set of names is cheaper to keep correct. I'm deliberately changing no logic. The mode checks, the empty-JSON early returns, the "id1" check and the Amazon condition all stay exactly as they are, so that any later change in behaviour shows up clearly and is not tangled with the rename.

The edge cases are the existing ones, and they must keep working. An empty config in mode 5 or 6 must still log and return without building adapters. A config without "id1" must still get the plain MAX adapter. A null amazonConfig, or amazonEnabled being false, must still mean no Amazon adapter. Missing "mc" or "rl" keys must leave the defaults alone. The one thing that could go wrong is a rename that lands on a field with different meaning. For example, if maxRetry were used elsewhere as something other than the "rl" limit, the change would quietly alter retry behaviour. I'll check every use of maxRetry and the renamed hook across the project.

Tests should first confirm the module compiles against the renamed base class. After that, they should check the following. A config with "id1" produces the ping-pong MAX adapter, and one without it produces the plain one. The Amazon adapter exists only when both conditions hold. An empty config in either mode logs the error and leaves the adapters unset. "mc" and "rl" land in maxLoadCount and maxRetry respectively. Finally, the adapters are built with the listener objects the base class now exposes, so their load and show events reach the controller.